The plate-recognition camera screen is very hard to maintain because the classes it relies on in the com.kernal.plateid package have single-letter names (`c`, `d`, `e`), and so do their fields (`a`, `b`, `c`…). To learn what `frameData.c` or `config.f` means, you have to go and read a doc comment elsewhere. The zoom getter is called `getMaxZoom2`, which makes no sense. I'd like these types and members to have names that say what they hold or do, so the preview, recognition and option-setup code reads on its own. Behaviour must stay exactly the same.

Today the activity keeps its pending frame in a `com.kernal.plateid.e`. `onPreviewFrame` writes the preview size into `d` and `c`, the NV21 bytes into `a`, and sets `j.scale` to 1. `handleResult` then passes `a`, `b`, `c`, `d`, `e` and `j` to `recognizeBytes`, and hands `a` to `showResult` again when `errorCode` is 0. Recognition options live in a `com.kernal.plateid.d`. Init fills it with bare letter assignments, and `configurePlateApi` spreads it across the `TH_Set*` calls. The only place to learn what each letter means is the class doc comments. The code that uses them gives no hint.

The fix is a rename with no behaviour change. The frame class and the options class get descriptive names. So do the frame's six fields and the options' first seven fields: the two thresholds, the slope rectify mode and its range, the province order, the contrast and the day/night mode. The shutter class `c` and its static `a(long)` get names too. `getMaxZoom2` becomes `getMaxZoom`. I'll rewrite the doc comments so they stop listing letters, since the names now say it.

Argument order is where this can go wrong. `TH_SetRecogThreshold(config.a, config.b)` takes the locate threshold first and the recognition threshold second. Init sets `b = 0` and `a = 5`. So `a` has to become the plate-locate threshold and `b` the recognition threshold, and the call must still pass them in that order. If I swapped them, it would compile and quietly change recognition. The same care applies to `c`/`d` in `TH_SetAutoSlopeRectifyMode`, and to width/height in the frame: `c` is the width and `d` the height, so `previewWidth` and `previewHeight` must keep going to the same slots. The check that skips `TH_SetContrast` when contrast is 0 stays as it is.

I'm leaving fields `h` through `t` alone. Each one feeds a single `TH_SetEnabledPlateFormat` call, and I can't name them reliably without knowing which plate format each one enables. Giving them guessed names would be worse than the letters. `TH_PlateIDCfg` and its `scale` field keep their names. The odd cases in the old code, a field `e` inside class `e` and a field `d` inside class `d`, simply go away.

Other files need to change with these. `ZoomSeekBarListener` calls `getMaxZoom2`, and `CaptureClickListener` starts the shutter animation through `c.a(0L)`. Both must switch to the new names. Before I rename `getMaxZoom2`, I still need to check that the activity has no other `getMaxZoom` that would clash or overload. I also need to search the project for any other code that builds these types or reads their letter fields. Anything the compiler can't reach, such as reflection or code that serializes these fields by name, would need a separate look.

Since this is a rename, a successful build is the main check. Beyond that, a test should lock in that `configurePlateApi` passes the same values in the same order as before. With the init values, that means `TH_SetRecogThreshold` gets 5 then 0, `TH_SetDayNightMode` gets 1, and `TH_SetContrast` is not called when contrast is 0. A second test should confirm that `handleResult` forwards the stored bytes, width and height unchanged to `recognizeBytes` and `showResult`, and shows only the error code when `errorCode` is nonzero.